Tapping a sphere category row can crash the app. Right after a selection refreshes the list, and before the next layout pass, a second tap finds no current position for the row, and indexing the items fails. Taps in that window should still toggle the tapped category.

The click listener in the view holder looks up the category with `items[bindingAdapterPosition]`. It reads the position at click time on purpose, so a row that has moved since binding still toggles the right category. The catch is that a selection calls notifyDataSetChanged. Until the next layout pass, `bindingAdapterPosition` returns `RecyclerView.NO_POSITION`, which is -1. A quick second tap in that window indexes `items` with -1 and throws.

I'll keep reading the live position, but when it equals NO_POSITION I'll fall back to `pos`, the position captured at bind time. I prefer this to simply ignoring the click, because the user did tap a real row. A full data-set change also doesn't reorder anything before rebinding, so the bound `pos` still points at that row's category. I'll update the comment to explain the fallback. A test should trigger a click while the holder's position is NO_POSITION and check that the category at the bound position is toggled. It should also check that the listener receives that category with the updated selection state.